The youth-to-adult concept intro screen is out of step with the shared core UI toolbar helpers, which now have new names. The base fragment and the other concept screens are being updated to match, and the intro screen has to follow. It should still show the concept title with a close action that ends the flow. It should still lay the toolbar out edge to edge under the status bar. And tapping the start button should still begin the flow.

Today the intro fragment sets up its toolbar with `setCloseNavigation`, passing the concept title and a callback that finishes the activity. It applies insets through `applyToolbarInsets`, next to `applyWindowInsets` on the recycler view and `applyBottomInsets` on the button container. The start button uses a plain lambda that calls `viewModel.onStartClicked()`. The core UI extensions now go by `setToolbarCloseNavigation` and `applyToolbarEdgeToEdge`. `YouthToAdultConceptBaseFragment` is moving to these names, together with `setToolbarBackNavigation` and `attachTo` on the scroll view adapter, so the old imports here no longer line up. I update the imports and call sites rather than add local aliases. That way every concept screen uses the same helpers, and the behaviour stays the same: same title, same `finish()` on close, same order of inset calls.

The start button now takes a `ConceptIntroClickListener(this, 1)` in place of the lambda. What the `1` argument means is unclear to me. I still need to confirm that this listener ends up calling the same start action on the view model, so the flow begins exactly as before. A test should check three things: the toolbar shows the concept title, its close action finishes the activity, and a tap on start triggers the start action once. It would also help to check that the toolbar still gets its top inset when the layout runs edge to edge.